The score calculation in Result uses a misspelled local name for the level multiplier. It reads like a typo and slows down anyone reviewing scoring. Spell it out properly as part of a wider tidy-up of unclear names, with scoring behaviour left exactly as it is.

In calcScore the multiplier starts at 1 and becomes 1.5f when level is 2. It scales the base score of rightanswers times 100. In "time" mode it also scales the time bonus. The name levlCoef drops a letter, and it is the only odd name in an otherwise readable method. I am renaming it to levelCoef in all four places. The declaration, the reassignment and both products must change together, or the method will not compile. The name is local, so nothing outside calcScore depends on it. The same cleanup renames marketCLicked, answers2 and s elsewhere. I am not restructuring the arithmetic or touching the "count" branch, because this is a naming fix only.

Behaviour must not change. A test should check that calcScore gives the same scores as before for level 1 and level 2 in both "time" and "count" modes. In particular, level 2 must still apply the 1.5 factor.